A top-up or balance update can still confirm the session with the server even when the card rejects the update command. Today any reply from the card counts, including an error status, so the server may record an update the card never applied. Only a reply that reports success should lead to confirmation. Separately, the HTTP helper leaves the connection and its reader open when the request fails or reading breaks part-way. These should always be released, so repeated failures do not tie up connections.

The HTTP helper opens an `HttpURLConnection`, wraps the input stream in a `BufferedReader`, joins the lines, logs them through `Html.fromHtml`, and only then calls `urlConnection.disconnect()`. As the existing comment notes, `getInputStream` throws an `IOException` on HTTP error statuses, and `readLine` can also throw. In both cases `disconnect()` is skipped and the reader is never closed. I'll put everything after `openConnection()` in a try/finally that always disconnects. I'll also close the reader in its own finally around the read loop, which closes the underlying stream too. I'm choosing plain try/finally over try-with-resources so the existing structure stays intact, and I'm not relying on which API level the project targets. The thrown exception still propagates to the caller, and the text returned on success doesn't change.

In both update paths, the contactless `apduClSendJNI` call and the slot-based `apduSendJNI` call on `mandiriGetKaC2CSlot()`, the card's reply to `updateResponse[0]` is only checked for null before `mandiriApiConfirmSession` runs. A card that answers with an error status word therefore still triggers confirmation. I'll require that `respApdu` ends with "9000", the success status word. When it doesn't, control falls through to whatever follows the `if`, just as it does for null today. Someone still needs to check that this path fills in `error` sensibly. I also need to confirm that the native layer returns uppercase hex with the status word at the end; otherwise the suffix match would wrongly reject good replies.

Tests should cover the card-reply cases for each path. A null reply and a reply ending in an error status must not call `mandiriApiConfirmSession`, and a reply ending in "9000" must call it. For the HTTP helper, an error status or a read failure should still end with `disconnect()` called and the exception passed on.